The class that reads the user's alert settings (alerts, location, secondary, main, extra option, flash volume, location service state) is called FontCacheUtils. The name says nothing about what it does and misleads anyone reading the tasks, settings screens, service monitor or tests. Give it a name that says it holds app settings, and update every caller.

Here LocationToggleTask checks whether the stored location-alerts state already matches the request. If it does, it returns true without a network call. Otherwise it reads the alerts and secondary flags and passes them with the new value to NetworkHelper.updateSubscriptions. All of those reads go through FontCacheUtils, whose name has nothing to do with fonts or caching. The same helper is used by SaveThreatsTask, SaveSelectionTask, SettingsUpdateTask, the Flash and Instruction screens, Monitor and SecondaryFlashInstructionTest. I'm renaming the class to AppSettings rather than adding a second class that delegates to the old one. Keeping both names would leave the misleading one in use, and the rename is mechanical.

Behavior must not change. The method names and arguments stay the same, and only the import and the class qualifier change at each call site. Every reference has to be updated, including the test and files I haven't opened yet, or the build breaks. I should search the whole project for the old name. Existing tests such as the secondary-enable and flash-volume assertions should still pass unchanged.